Alipay checkout is started through several differently named helpers scattered across packages: an AliPayHelper object, an AliPayUtil object, an aliPay extension and a startAliPay function. Every payment screen should go through one shared Alipay entry point, so that payment behaviour stays consistent and is maintained in a single place.

In this dialog, DialogDayVip, the pay button calls AliPayHelper.pay from the pay package. It passes the popup's context cast to BaseActivity along with tradeOrderInfo.payInfo, then treats resultStatus 9000 as success and shows a toast. The other purchase screens reach the same SDK through their own entry points: DialogCopyrightBuy, DialogOpenVip, OrderDetailActivity and IntegralRechargeActivity. That duplication is the problem. I'm moving all of them onto the shared AliPayUtils.pay in the alipay package. It takes the same activity, payInfo and (code, message) callback, so at each call site only the import and the call name change, except in DialogOpenVip, where the extension's receiver becomes the first argument.

I keep the BaseActivity cast and the 9000 check exactly as they are. A non-activity context still throws and is caught as before. The Wx helper and the share helpers are renamed alongside this, and WxPayCallback moves to the callback package with its methods renamed. A check should confirm that AliPayUtils.pay still reports 9000 on success, so the success toast and successCallback keep firing.